When a coupon item's count has already reached its maxCount, the increase action still reports as allowed as long as more coupons remain than the count. Users shouldn't be able to raise the count past the per-item maximum, so increasing must stop at that limit.

Right now canIncrease only checks that maxCount, truncated to Int and defaulting to 1, is greater than 1. It then compares the coupon's remainCount, defaulting to 0, against the current count, defaulting to 1. Nothing compares count with maxCount. With max 3, count 3 and remain 5, the method returns true, so the count can be pushed to or beyond the cap. The fix is to also require that maxCount is strictly greater than count, using the same truncation and the same defaults, so the three conditions together gate the increase.

I'm keeping the existing "max above 1" flag instead of folding it into the new comparison. It isn't redundant, since only a null count defaults to 1 and a non-null count can be below 1, and it keeps the intent readable. The KDoc needs to describe the extra condition.

Tests should pin down these cases:
- count equal to maxCount returns false, even when plenty remain.
- count below both maxCount and remainCount, with maxCount above 1, returns true.
- The behaviour with null maxCount and null count.